The explorer list adapter calls RecyclerView and Glide through short, unclear method names such as a, c and e, and a field named a. Its override methods do not match the real attach and detach callbacks. The code is hard to read, probably does not build against the libraries the project uses, and the attach and detach work may never run. The adapter should use the standard RecyclerView, ViewHolder and Glide APIs. Its parent adapter class should be typed on the item as well as the holder. Swipe, rebind and header refresh should behave as they are meant to.

The adapter's intent is clear, but the names it calls are not. It overrides a(holder), whose body calls detachHolder, and c(holder), whose body calls rebindOnAttach. It reads a position with holder.e(), passes holder.a to clearItemState, and registers the shared ScrollSpeedTracker with recyclerView.a(swipeHelper). It refreshes one changed item with a(index, bundle) and each header row with c(i). The file holder gets its image loader from com.bumptech.glide.e_2.b(context). None of these names are the ones RecyclerView or Glide expose, so the @Override methods either fail to compile or never become the detach and attach callbacks. That would leave holders bound to stale data and never cleaned up.

I rename each call to the framework method its body implies. The overrides become onViewDetachedFromWindow and onViewAttachedToWindow. Position comes from getAdapterPosition and the view from itemView. Registration uses addOnScrollListener. The two-argument refresh becomes notifyItemChanged with the bundle as payload, and the header loop calls notifyItemChanged(i). Glide comes from Glide.with(context). I could keep the odd names behind small wrapper methods in the base class, but that leaves a second vocabulary nobody can look up. Calling the real API directly is simpler and matches how the other fragments and dialogs are being cleaned up, with getContext, setArguments and the rx Action types.

The base class also needs a change. ExplorerAdapter uses getItem, setItem and getItems and expects ExplorerItem back, but SwipeSelectAdapter is parameterised only on the holder type. I give it the item type as a first parameter, so the declaration becomes SwipeSelectAdapter<ExplorerItem, ExplorerViewHolder<ExplorerItem>>. Every other subclass of SwipeSelectAdapter then has to be updated too, and I still need to find them all.

Some edge cases stay as they are. The single-item update still checks index != -1 && index < getItemCount() before setItem and notify, and it keeps its partial payload bind rather than a full rebind. The header loop still matches only FILES_HEADER and FOLDERS_HEADER. In rebindOnAttach, getAdapterPosition can return a no-position value while an update is pending. The code then relies on getItem returning null and on the item != null guard, so I want to confirm that getItem tolerates a negative index. The scroll tracker is still created once and shared by all file holders.

A test should check four things. Attaching and detaching a holder reaches rebindOnAttach and detachHolder. Replacing an item sends notifyItemChanged with its bundle at the right index, and nothing is sent when the old item is absent. Refreshing headers notifies only header positions. The scroll listener is registered once on the RecyclerView, and creating a file holder passes a Glide request manager built from the container's context.